Each test is meant to start as if in a new process, but the app's key-value store stays open and bound to the previous test's application. A test can then read or write through the last test's app before its own app has opened the store, so results depend on test order. The store should be closed at the start of each test, as in a new process, unless this test's app has already opened it. Also, the city tests go on right after the weather appears, before the page has finished storing its city.

Today freshProcess resets the server settings, finishes database work and nulls the singletons of MmkvPreferences, SharedInstanceHolder, CityRepository and others. It never touches the static state of com.tencent.mmkv.MMKV itself, so its appContext and defaultInstance still point at the last test's application. In a real new process the store is closed until the app's SDK thread opens it. In the tests, code that runs early can reach a store that is already open, but on the wrong app. That hides ordering bugs and lets state leak between tests.

I add a step to freshProcess that clears MMKV's appContext and defaultInstance through the existing reflective reset helper. There is a catch: this test's app may already have run its SDK thread and opened the store against the current application. So I clear only when appContext is not RuntimeEnvironment.getApplication(). I do the check and the clear while holding the MMKV class lock, probably the same lock its static initialisation uses, so the clear cannot interleave with an open that is running at that moment. A missing class is a broken test setup, so I rethrow it as IllegalStateException.

Once the store starts closed, launchApp must not read it too early. On a device the SDK thread has opened it before the first screen reads it, so launchApp calls waitForStore first. I also move the "requests and database work end" wait out of the rule's after() into a static waitForAppWork. CitiesTest can then call it once the weather shows, so the page has stored its city before the test goes on, the way a user who looks at the weather first would see it. A test should pin down that a stale store is closed at the start of a test, and that a store this test's app has already opened is left open.